Calling FileUtils.getFile on a path that does not exist yet creates an empty file. Readers that only want to check whether a cache file exists then see a blank file and treat it as present. getFile should make the missing parent folders but leave the file itself absent.

Today getFile builds a File from the path. If the file is missing, it makes the parent folders with mkdirs and then calls createNewFile, and it prints the stack trace of any IOException. This means every lookup of a missing file has a side effect. A caller that asks for a file only to test exists() or to read it gets an empty file back. Probably this is why some readers treat a never-written cache as an existing, blank one. Writers do not need the pre-made file, because opening an output stream creates it.

I will keep the mkdirs on the parent, since writers probably rely on the folders being there, and drop the createNewFile. With that gone nothing can throw IOException, so the try/catch also goes, and the import probably needs a look. The method stays synchronized. The parent can be null for a bare file name, so that check stays. Callers that expect the file to exist after getFile still need a review.

A test should check two things. For a new nested path, getFile makes the parent folder and exists() on the file is false. For a file that already exists, getFile leaves it and its content unchanged.